The filter results screen shows wrong or mixed results in a few situations. Applying new filter criteria keeps the old page position, so the new results do not start from the first page. Pulling to refresh before the first query has finished loading the guest IDs misbehaves. A slow page request that finishes after a refresh appends its stale rows to the fresh list. Each reload should show only the current query's results, starting from the first page.

When new filter values arrive, the code reads zuidijia and zuigaojia, closes the drawer and reloads, but it never resets page. The reload then continues from whatever page the user had scrolled to. onRefresh sets page to 0 and, per its comment, rebuilds the adapter. It does not check that stringBuilder, which holds the guest IDs from the first query, has been filled in yet. A swipe that arrives early probably fails or queries with nothing to search. PaiXuAsync appends any rows it gets to whatever adapter the field points at when it finishes. A request started before a refresh therefore lands in the new list, and rows get duplicated or mixed.

I reset page to 0 where the filter values are read. I make onRefresh return early while stringBuilder is null, because the first query calls onRefresh itself once the IDs exist. Rather than cancelling tasks, I have each PaiXuAsync remember the adapter it was created for and drop its rows if that adapter has since been replaced. Cancellation would mean tracking every running task, whereas an identity check is cheap. Tests should cover these cases. A refresh during a slow load-more must leave no stale rows. A swipe before the IDs load must be ignored. A new filter must request page 0.